The pregnancy "report loss" screen no longer lines up with its view model. The fragment only knows how to show the loss form and how to react once a loss has been reported. The view model publishes different state objects, so the form never appears and the screen never moves on after a successful submission. The view model's coroutine launch is also missing its import. Once fixed, the view model should publish the states the fragment handles, both at start and after a date reset, and after a successful report. That brings this screen back to building and working.

Right now `PregnancyReportLossViewModel` keeps a single `LossDateTypeState` in a field called `state`. In `init` and in `onDateReset` it publishes `UiState.Success(DateOfLossDialogState(state))`. When the update request inside `viewModelScope.launch` succeeds, it publishes `ReportLossSuccessMessage` with the date in long localized format. The fragment matches on `ShowLossFormState`, reads `state.form` from it, and imports `NavigateToFinishState` for the finish step. Neither of the view model's types matches those branches, so the screen shows nothing useful. The file also calls `launch` without importing `kotlinx.coroutines.launch`, so it probably does not compile as it stands.

I'll bring the view model in line with what the fragment consumes. I could add branches in the fragment for the old types, but the fragment is the consumer and it already settles on the form and finish names. The fertility loss view model is moving to similar form and finish naming too. So the view model should emit `ShowLossFormState(form)` and `NavigateToFinishState(...)`. I'm also renaming the private field from `state` to `form`. That matches the `form` property the fragment reads, and it stops the field from being confused with the `state` flow the fragment collects. The rename touches every use: init, validation, confirm, the date picker wrapper, date selection and the date reset.

The behaviour otherwise stays as it is, and I want to keep it that way. `isExpanded` still acts as the validation flag and is true while `keyValue` is empty. Confirm returns before `cancelNotifications` when no date is chosen. A missing `LocalDate` in `extra` still falls back to today. A loss type of -1 still leaves out property "258". A failed response still leaves the state untouched. `onDateReset` still calls `resetProgress()` before showing the form again. It hands over the same form instance, so earlier selections survive.

I still need to check whether `DateOfLossDialogState` and `ReportLossSuccessMessage` are used anywhere else. If nothing refers to them, they can probably go. I should also confirm that `ShowLossFormState` exposes `form` and that `NavigateToFinishState` takes the formatted date string, as the fragment's use implies. The `viewModelScope` import needs a look as well.

Tests should pin down these points:
- `init` emits `ShowLossFormState` wrapping the view model's form.
- Confirm with no date neither calls `cancelNotifications` nor hits `restService`.
- A successful update emits `NavigateToFinishState` carrying the date formatted with `FormatStyle.LONG`.
- A failed update leaves the form state in place.
- `onDateReset` re-emits the form state.
- Choosing type -1 leaves out the "258" property.